Serializing a script array to JSON produces invalid output when a string item contains backslashes, newlines or other control characters, because only double quotes get escaped. Also, calling join without a separator crashes instead of reporting a clear "separator must be a string" error.

Right now the JSON writer for this ArrayList-backed script array handles a StringBuilder item by wrapping e.toString() in double quotes and replacing each " with \". Nothing else gets escaped. A backslash passes through raw, and so do newlines and other control characters, so a string like a\b or one with a line break produces text that a JSON parser rejects or reads differently. The org.json library is already in use here (JSONException is imported), so I'll call JSONObject.quote. It adds the surrounding quotes and does full escaping in one step, which is better than growing my own chain of replace calls. The comment above it needs updating to match.

In join, scopes.getLast().get("sep") can probably return null when no argument is bound. The instanceof check then dereferences .value and throws a NullPointerException. I'll treat a null separator the same as a non-string one, so it raises the existing EvalException. Tests should cover strings containing a quote, a backslash and a newline, making sure the output parses back to the same values, plus join called with no separator.